Saving on the operation-model settings screen can crash the app when the selected model (dish or order) has not been loaded yet and comes back empty. Saving should not crash in that state. It should do nothing until a model is actually available.

Right now the save path checks which switch view is selected, `showDishModelSm` or `showOrderModelSm`, and takes its model with `getModel()`. It then writes `isUse` and `isConsolidatedGoods` on that model with no null check. If the selected view's model is null, for example because settings haven't loaded, the assignment throws a NullPointerException. The simplest fix is an early return in each branch when the fetched `operationModel` is null. That is done before anything is mutated, so the other view's `isUse` flag is not flipped to false while the chosen one stays unset.

That guard does not cover the other model. Each branch still calls `getModel()` on the unselected view and dereferences it directly. That could still be null, and it still needs a look. I also can't be sure a silent return is enough without feedback to the user.

A test should pin down that saving with a null selected model returns quietly without touching the other model. It should also confirm that saving with both models present still sets the `isUse` flags correctly.